The dashboard's Broadcast still sends through a stopgap routine kept in its view model, and that routine was only meant to stay until the shared background job could handle it. Broadcast should run through that same job, as the player-list removal now does, and keep reporting the same results.

Today the dialog's send button closes the dialog, reads the command and launches model.broadcast(input, command). That routine sets sending, picks the rows whose status is running, starts one TaskLambda of kind 5 per server with async and awaits them all, and collects the names whose result is not true. It then clears sending and the input, and shows one of three reports: no servers running, sent to n servers, or couldn't send to the named servers. Its own doc calls it the body of SuspendedFileOpsTask kind 5, kept there until that task builds. So the fix is to launch SuspendedFileOpsTask(model, input, command, null, 5) directly. I cast it to suspend CoroutineScope.() -> Unit, the same way removeEntry now launches kind 2. After that, broadcast and its imports leave BroadcastViewModel, and both header comments point to kind 5.

The cast is unchecked, so a mismatch would only fail at run time. A test should launch a broadcast and check all three reports. It should also check that sending goes back to false, that the input is cleared, and that the failed servers are named in the report.